The pouring test has no assertions. It walks through a tap, a 3-second hold, filling to full, a press on a full glass, a tilt and a skin switch for both skins, and only prints what happens. A regression in pouring, spilling or skin switching would still pass. I want each behaviour covered by its own test that fails when the behaviour breaks. A held touch must pour from the bottle's spout into the glass and the liquid must stay after release. A quick tap must report no fill. A press on a full glass must report full. Tilting past 45 degrees must spill. The other-skin button must switch skins and clear the liquid.

Right now the whole test is `explore()`. It loops over skins 1 and 2, sends touches and tilts, and calls `report()` to print the skin id, state, `nozzle.posZ`, particle totals and the collected actions. Nothing is compared, so it only documents behaviour I looked at by eye. Some helpers also hide failures. `otherSkinButton()` returns null when neither button is visible. `find()` recurses into a child group twice. `frames()` has a stray `SystemClock.sleep(0)` before the real sleep. `startGame()` warms up with `AppStart.frames(30)` rather than the paced `frames()`, even though the pour's timing reads the wall clock.

I'll split `explore()` into one test per behaviour, each starting from a fresh activity. That way a failure names what broke, and one scenario's leftover liquid can't leak into the next. Warm-up will go through `frames()` so every frame is spaced 16 ms of real time. `touch()` will take a target view so the same helper can press the skin buttons. `otherSkinButton()` will throw an AssertionError instead of returning null. To assert on state transitions, not just on the final state, I'll record `onStateChanged` calls in a list next to the actions.

The core check is a pour-and-release helper that both skins use. After 90 frames of holding, the state must be FILLING. The nozzle must sit at the bottle's `maxAngle` with `posX` at `anchor.x`. The newest particle must appear at the spout, which is the nozzle position plus `bottle.origin` rotated by `posZ`. I read positions from `fluidGroupA.system` into a direct, native-order float buffer of two floats per particle and compare the last pair within 0.2. One more frame must raise the particle count. The glass count must pass 50 halfway through and grow by more than 100 over the next 89 frames. After release the state must be NORMAL again, the glass must keep at least what it held, and the count must not change over another 60 frames. Running this helper after the skin switch checks that skin 2's glass and bottle shapes are really in use.

The remaining tests are short. A tap with down and up back to back must leave the glass empty and the state NORMAL, with MSG_NO_FILL as the last action. For a full glass, a `fillUp()` helper holds the touch until the state returns to NORMAL, bounded at 600 frames so a stuck pour can't hang the run. The test then checks the count reached the skin's `emptyIndex`. A 2-frame press after that must report MSG_FULL and must not enter FILLING. Tilting to 50 degrees must produce the EMPTYING state and action and drop the glass below 80% of full within 120 frames. Switching skins must give skin id 2 and zero particles.

Edge cases: the tilt is sent as gravity split by sine and cosine of the angle, so 0 degrees means upright. Tolerances stay tight for the nozzle pose and loose for particle positions, since particles move in the frame after they are emitted.

Writing the spout assertion, I see naming that misleads. The field in `ParticleBuffers` called `radius` feeds `o.angle` and is passed as the rotation argument to `rotateX`/`rotateY`. I'll rename it to `radiusValue` at every use in `PourController`. The `BottleComponent` comment also calls the scaled 220/350 point the anchor, but the test treats `origin` as the spout offset and `anchor` as the nozzle x, so the comment should say origin.